Searching subscriptions only finds a bouquet or channel when the whole name is typed. "sang" finds nothing, and "stadium on" misses both "Stadium One" and "Stadium One HD". Search should match any part of a name, ignoring case, so users can find items without typing the full name.

Right now matchesKeyword compares with equals, ignoring case. For bouquets it uses the trimmed bouquetName, and for channels it uses the untrimmed channelName. The comment in applyFilter says this outright: substrings do not match. That is why a partial query returns nothing. The narrowest fix is to switch both branches to a case-insensitive contains and keep everything else as it is. Bouquet names stay trimmed, channel names stay untrimmed, and the keyword.trim().isNotEmpty() guard still skips filtering for blank input. I leave the trimming asymmetry alone, since fixing it is a separate decision. I also update the comment so it stops describing whole-name matching.

One edge case: the check runs on the untrimmed keyword, so leading or trailing spaces in a query still count toward the match. The tests should cover several kinds of query. A full name should still return exactly one hit. A fragment like "sang" should return "Sur Sangam". A prefix shared by several channels should return all of them, in any order. Clearing the search should bring back the full list.